In the starred-files list, the row callbacks do not do what their names say. Tapping a row's unstar button runs code in a method called "rename". Share runs in "more". Download runs in a "state changed" handler with a flag named `checked`. This makes the list screens hard to read and easy to break when someone wires a new button. The search screen and the home cloud screen have the same problem.

Each row action should be handled by the callback named for it, with flag parameters named for what they mean. Behaviour for users must stay the same.

In this fragment's listener, the body that builds a one-item list from `folderOrFile` sits in `onFileRename`. That body is probably the unstar work. `onFileMore` calls `shareFile`. `onFileStateChanged(folderOrFile, checked, currentPosition)` resets `selectedPositions` to the tapped row, then picks `confirmDownload(list, null)` when the flag is false or `prepareDownloadDir(list, folderOrFile.nfile)` when it is true. `onFileShare`, `onFileUnstar` and `onFileSave` are empty. In `onFileAction`, the flag is named `isExpanded`, but it is used as the target state: `isExpanded ? position : -1`, where -1 collapses the row. The names drifted away from the behaviour, probably because buttons were wired to whichever callback was free.

I'll move each body under the callback whose name matches it: unstar into `onFileUnstar`, share into `onFileShare`, download into a callback named `onFileDownload` whose boolean is `isPicture`. The expand flag becomes `expand`. I could keep the old names and add comments, but that leaves the next caller to guess again. Renaming the interface method from `onFileStateChanged` to `onFileDownload` cannot be done in this file alone. Every implementer has to follow: `FileSearchActivity`, `HomeCloudFileFragment`, and probably others. The list workers that fire these callbacks also have to be rebound so each button calls the matching method. If a worker still calls the old slot, that button lands on an empty stub and silently does nothing. That is the main risk, so I'll check every worker's button bindings.

A test should tap each row button on the starred list and confirm the effect. Unstar should unstar the single item and share should share it. Download should take the `prepareDownloadDir` path when the picture flag is set and `confirmDownload` with a null directory otherwise. Expanding a row and then tapping it again should collapse it.